The real-name and identity network wrapper exposes every request under a name with a trailing "2", such as checkFaceAndRegister2 and getAccountInfo2. Each of these simply forwards to the same-named service call. The suffix is unexplained, makes callers read as if an older variant exists, and diverges from the service interface. The wrapper methods should use the plain service names so that presenters read naturally.

BizRealNameNetwork wraps apiService with methods like updateAccountInfo2, checkFaceAndRegister2, afreshFaceRecognition2 and getAccountInfo2. Each one fetches apiService and calls the same method without the "2". No unsuffixed sibling appears in that wrapper, so the suffix carries no meaning. I could add unsuffixed aliases and deprecate the old names. That would leave two names per call, and it is only worth doing if outside callers must keep compiling. The callers I know of are in-project presenters, so a straight rename keeps one name per endpoint. The request maps, the response types such as AccountLoginResult, Ok and AccountLogin, and the callback handling all stay exactly as they are.

Renaming means updating every call site in the same change, or the build breaks. In FaceVerifyPresenter that means the face check, the re-recognition call and the account refresh. RealNamePresenter, RegisterPresenter and IdentityModifyPresenter need updating too. BankCardPresenter uses getBankCardInfo2 on a different provider, and I'm renaming that as well. Its provider class still needs a look to confirm the wrapper method is renamed to match. A repo-wide search for these suffixed names should come back empty afterwards. Behaviour doesn't change, so the main check is that the project compiles. An existing presenter test that mocks the network should be re-pointed to the new method names, and it should still show that the same params reach the same endpoint.